The prize record screen still loads the user's prize list and opens the redemption address page over plain http, while the server expects https. Also, when a response fails to parse, the screen clears cached prize records for every account on the device, not just the signed-in user's. Both endpoints should use https, and only the current user's cache should be cleared.

Right now `requestData` posts the token to an http address for the prize list. The `no_store_tv` click opens `WebViewActivity` on an http address with the token in the query string. I am switching both to https with the same host and path. This is a scheme change only, and the parameters and extras stay as they are. In the failure path, the catch block calls `delete(ThinContract.PrizeRecord.CONTENT_URI, null, null)`. That wipes the whole table. If anything was removed it returns false, and otherwise it calls `onNoData`. The cache probably holds rows for more than one user, so one user's bad response throws away everyone's records.

I could clear the table another way, but the content resolver already takes a selection. So I am scoping the delete with "user_id =? " and `UserManager.getUserId()`. I still need to check that the column in `ThinContract.PrizeRecord` really is `user_id`. I also need to check what `getUserId` returns when no one is signed in, because a null selection arg may not bind cleanly. A test should seed rows for two users, force a parse failure, and check that only the current user's rows go. It should also check that `onNoData` still fires when that user had no rows.